The null checks throughout the model storage and core classes call a helper, f.i.b.c_2, whose single-letter methods (c, f, b) say nothing about what they check or throw, and a charset comes from an equally opaque f.l.c_2.a. Anyone reading or debugging these classes has to look up the helper to know what a failed check does. The checks should use the standard, self-describing Kotlin runtime calls, and the charset should be named plainly. Parameter names in messages and observable behaviour must stay as they are, so callers see no difference.

In this storage class, every public method starts by calling c_2.c with a parameter and its name, for example context and "context", or modelId and "modelId". saveModel and getPrefs call c_2.f when a value is null. getPrefs also passes the SharedPreferences it gets back to c_2.b, along with a text describing the getSharedPreferences expression. The names give no hint of intent. From how they are used, c looks like a parameter non-null check, f like an unconditional throw on null, and b like a check on a returned value. I still need to confirm that in the helper itself before relying on it.

Those three uses line up with Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. So I'll swap each call one for one and keep the same arguments, including the exact name strings and the truncated expression text in getPrefs. Nothing else in the bodies needs to move. The defaults (null for getString2, false for getBoolean2, -1 for getInt2), the "fritz_session" key and the preferences file name all stay as they are.

I'm not dropping the checks, and I'm not switching to Objects.requireNonNull. Dropping them would turn a clear failure at the entry point into a NullPointerException deeper inside SharedPreferences or JSON code. requireNonNull would probably change the exception type that parameter checks raise, and callers or tests might match on it. The Intrinsics calls keep the same guards in the same places, and anyone who knows Kotlin recognises them. This does mean the module has to depend on the Kotlin standard library. I need to check that the build already includes it and doesn't rely only on whatever currently provides f.i.b.c_2.

A few edge cases matter. saveModel with a null savedModel must still throw straight away through throwNpe, before any key is written. getPrefs is private and is reached with a context that has already been checked, except where FritzCore.getAppContext feeds into saveSession. In that case saveSessionInContext's own check on context is what catches a null app context, and that order must stay as it is. In getModel, a stored string that fails to parse still takes its existing path. The conversion doesn't touch that logic.

The same rewrite has to be made across the sibling files. FritzModelManager, EventFactory and ModelInstallData use the same helper. JsonUtils additionally swaps f.l.c_2.a for Charsets.UTF_8, which assumes that field was UTF-8, and I'll confirm that first. More files import the helper, so I'll search the whole project for f.i.b.c_2 and f.l.c_2 and convert every use. Once nothing refers to the helper, it is probably safe to delete. I'll check for reflective or ProGuard-rule references before removing it.

Tests should pin the contract, not the implementation. Passing null as context to getString2, putInt2 or isIncludedSaved should throw, and the message should name "context". Passing a null modelId to getModel should name "modelId". saveModel with a null model should throw a NullPointerException. Round trips should behave as before: putString2 then getString2, putBoolean2 then getBoolean2, and saveSession then loadSession. A missing key should still give null, false or -1. For JsonUtils, a non-ASCII asset should load intact, which confirms the charset. A build check that no source still imports f.i.b.c_2 keeps the helper from creeping back.